When a request carries a reqId in its body and also in a SOAP header or transport user-header, the logging resolver uses the header value. The body value should take precedence, for both inbound and outbound token resolution, so logged request IDs match the payload.

In LoggingResolver1 the body lookup sets token directly. The query-parameter lookup only runs when token is null, but the header lookups only check tokenNode, which is still null after a body hit. So they run anyway, and the closing step copies tokenNode.getText() into token whenever a node was found. That silently replaces the body value with the header one. The inline comment even describes this overwrite. The outbound method ends with the same unconditional copy.

I could put a token == null guard on every header lookup. Guarding the final copy with token == null instead is one change per method. It covers every lookup before it and keeps their order. I'll update the comment to say the body value is kept. The other copy of this class ends the same way, so it gets the same guard and comment. One edge case: if the body yields an empty string, token is non-null, so it probably now stays empty and falls to the empty-token handling instead of a header value. Tests should cover body plus header (body wins), header only (header used), and the same cases for the outbound method.